The string-resource helper on BasePageView is named getString2. The "2" suffix is unclear, and the name does not match the usual Android getString convention. Rename it so page classes and their update callbacks read naturally, with no change in behaviour.

BasePageView exposes a getString2(int resId) helper that returns activity.getResources().getString(resId). It is used to fetch the PGYER_U_KEY, PGYER_API_KEY and PGYER_APP_SHORTCUT strings. Those strings feed the update-check requests in BasePageView, in WebViewPage's checkUpdate and checkUpdateSilently, and in the install URLs built by UpdateCheckCallback and UpdateDialogListener. The odd suffix suggests a distinct variant when it is just a plain lookup, so I am renaming it to getString. BasePageView is not an Activity, so this probably does not override or clash with anything. Still, I need to confirm that no subclass such as WebViewPage already defines its own getString(int).

This is a pure rename. I will not add a wrapper or a deprecated alias, because every caller can be updated now. Every call site has to move at once or the build breaks: both WebViewPage methods, the two BasePageView methods, and both callbacks. I should also search for any other callers. No logic changes. A compile plus a quick update check confirms the request parameters are still populated.